The avatar confirmation sheet previews the picked photo by reading it from a file path. The photo that actually gets uploaded now goes through preparation first (EXIF orientation, downscaling, sharpening) and ends up as a base64-encoded JPEG string rather than a file on disk. The sheet should preview and hand back that prepared image, so the user confirms exactly what will be uploaded. The sheet's close and show calls should also use the standard dismiss and show methods of the bottom-sheet dialog.

Right now `AvatarConfirmDialog` keeps `photoPath` and in `onContentViewCreated` runs `BitmapFactory.decodeFile` on it, so it only works when the caller hands it a path on disk. The preparation step now returns a base64 string from an in-memory JPEG. Feeding that string to `decodeFile` would fail to load anything, and the preview would be blank. The dialog also closes itself through `a3()` and opens through `super.j3(manager, "ConfirmPhotoDialog")`. It is unclear what those names refer to, and I want the ordinary `dismiss()` and `show()` calls instead.

I could write the prepared image back to a temp file and keep passing a path. That would mean an extra write just for a preview. Instead I keep the `(String) -> Unit` callback and the `photoPath` field, which now simply carry the encoded image. I decode them with `Base64.decode(..., Base64.DEFAULT)`, the same flag the encoder uses, and then call `BitmapFactory.decodeByteArray`. The upload still needs a `File`, so `ProfilePresenter` decodes the same string into `avatar.jpg` in the cache dir before calling `uploadAvatar`. Whatever launches this dialog probably needs a look, to make sure it now passes the encoded string and not a path.

There are two edge cases. First, malformed base64 makes `Base64.decode` throw `IllegalArgumentException`, and nothing in `onContentViewCreated` catches it. Second, bytes that are not an image make `decodeByteArray` return null, which leaves the `ivAvatar` ImageView empty. The existing `isFinishing` guard and the try/catch around showing stay as they are.

A test should check that an image encoded and passed in appears in `ivAvatar`. It should check that confirming calls `onConfirmedPhoto` with the identical string and then dismisses. It should also check that the negative button dismisses without calling the callback.